When the Huawei push service hands the app a new token, that token should reach the server for every stored key, not only during the first registration. Without this, a key stops getting pushes after a token change. This needs a regression test in the push suite.

The push tests store a key with AppDriver.storeKey, start the activity, and check that the server ends up with a registered token for "user1". No test covers what happens later, when HuaweiMessagingService receives onNewToken while the app is already set up. If that refreshed token is never pushed out per key, the server keeps the old token and notifications stop arriving. I'll probably need to check the service's onNewToken path to be sure it goes through every stored key.

In the test I first wait until the initial registration is done, so the later check can't pass by accident. Then I build the service with Robolectric, call onNewToken with "new-token", and wait until getRegisteredTokens("user1") contains it. Asserting on contains rather than equality leaves room for the old token to stay listed. Separately, RegistrationPushFragment now calls clearInvalidPasswordSubmissions after a successful password submit. That belongs to the same group of changes but is not what this test checks.